In the click listener, the dialog-switching branches (case 4 and case 5) each read `MainActivity.sessionCounter` into a local `i` that is never used. This dead read clutters the code and ties these branches to a field they do not need. It should go, with no change in behaviour.

In the `onClick` switch, case 4 casts `target` to a `Dialog` and `extra` to an `Activity`. Case 5 does the reverse, casting `target` to `MainActivity` and `extra` to the settings `Dialog`. Both then dismiss the dialog and open the next one. Each branch also assigns `MainActivity.sessionCounter` to a local `int i`, and nothing in either branch reads `i`. Reading a static int field has no side effect, so dropping the assignment cannot change what the dialogs do. The comment about dismiss-then-show ordering and the target/extra swap stays, because it still explains the casts.

The `sessionCounter` field itself probably has other users. I need to check those before deciding whether it can stay, but nothing here needs it. No test has to change. A check that cases 4 and 5 dismiss the current dialog and show the next one would be enough to pin the behaviour.